The display settings list still uses the old service-state listener type, which no longer matches the one the settings home implements and the general list already uses. Its silent-mode summary should also follow the app's standard notifications-enabled check. Both keep the settings screen consistent.

Right now this provider imports ServiceStateListener from app.service. The settings home now implements the interface in app.home.listener, which declares onStateChanged and onDeviceChanged, and the general list provider has already switched to that import. If the display provider keeps the old type, the activity probably cannot be handed to it as a listener. I only need to change the import. I still need to check whether anything here calls the old method refreshConnectionState, which would have to become onStateChanged.

The silent summary currently depends on NotificationUtils.isPopupEnabled. I want it to use NotificationUtils.isEnabled and leave the branching alone. Not silent shows resource 2131755555. Silent with notifications enabled shows 2131755556 alone. Silent with notifications disabled appends 2131755309. The inline comment still talks about popups, so it probably needs new wording. A test should cover all three summary cases.